The contact screen builds its loading spinner with its own progress-dialog type and builder. Most other screens use the app's shared custom dialog, so its look can drift from theirs, and there is one more dialog class to maintain. The contact screen should show the same standard progress dialog as the rest of the app, with no change to when it appears or closes.

Today ContactFragment keeps an AppProgressDialog in its progressDialog field and creates it in view setup through ProgressDialogBuilder(getActivity()).build(). Many other fragments do the same job with their own wrappers: ProgressDialogFactory, LoadingDialogBuilder, LoadingProgressDialog and others. The app already has CustomDialog in the helpers package, and UIHelper offers createDefaultProgressDialog. So the spinner is built several different ways, and nothing but habit keeps the screens looking alike. I'm moving this fragment, and its siblings, to the shared path rather than patching each builder, because then one place decides how the dialog looks.

In ContactFragment the change is narrow. The field becomes a CustomDialog, and creation goes through new UIHelper(getActivity()).createDefaultProgressDialog() at the same point in setup. Everything else in the fragment, including the hotline row logic, stays as it is. I still need to check that every place using progressDialog only calls methods CustomDialog also offers, such as show and dismiss. I also need to check whether getActivity() can be null at that point; that was true before as well. A test should confirm that the dialog shows while the contact request runs and closes when it succeeds or fails.